On the search result screen, if I search for the same keyword again while the author results for that keyword are still loading, the author tab can end up empty even though the search has matches. For example, opening results for "太宰" and pressing the search button again before the authors arrive should still show "太宰 治" once loading finishes. Instead the list stays blank. Repeating a search, even by accident, should never lose results. The author list should show the matches for the keyword regardless of how many times the same search was started.

The search result screen starts loading authors as soon as it opens with a keyword. The search view at the top still holds that keyword, so pressing its button again asks for exactly the same search while the first author request may still be running. The authors tab then never fills. I still need to look at the search result view model and the author fragment to confirm the cause. My guess is that the second search treats the identical keyword as "nothing changed" and skips reloading, while the first request is cancelled or its result is dropped because a new search began. Either half alone would be fine. Together they leave no request whose result reaches the list.

The fix belongs in the search result screen's loading logic, not in this test file. A repeated search for an in-flight keyword should either let the running request deliver its result or start a new one that does. Suppressing the button, or simply ignoring repeat clicks, would hide the symptom and still leave the race whenever a search is re-triggered. Whatever I change has to keep the book tab consistent as well. I will check whether it shares the same path and whether a genuinely different keyword still cancels the stale request.

To reproduce the race reliably, the test needs control over when authors arrive. I will take the real `ApiClient` from Koin and override it with `loadKoinModules(module(override = true))` using a delegating object that waits on a `CompletableDeferred` inside `authorSearch` before calling the real implementation. The test starts `SearchResultActivity` with `SearchResultActivityArgs` built from "太宰". It then clicks `searchButton` through `searchViewHolder.binding`, settles, and only then completes the gate. This ordering guarantees the second search happens while the first author request is blocked.

The test should then wait with `until` for the `SearchResultAuthorFragment` list adapter to report items, and assert that the text column is exactly "太宰 治". I re-read the list view through a lambda each time in case the fragment's view is recreated. Asserting on the actual name, not only a non-zero count, also guards against the wrong or a duplicated result being shown.